Outgoing-invoice ICMS summaries come out wrong when an item has a deferral percentage that is not a whole percent. For example, with a 33.33% deferral on a base of 1000, the deferred share is taken as 330.00 instead of 333.30, and the non-deferred base as 670.00 instead of 666.70. The split between the taxed base and the "other" base should use the deferral percentage exactly as entered, so fiscal reports match the invoice figures. The summary's explanatory comment should reflect the corrected example.

Right now `somaVlBaseIcms` and the deferral branch that adds to `vlBaseOutrasIcms` work the same way. Both turn `getPeIcmsDiferimento()` into a fraction with `DecimalUtil.dividir(..., 100, 2)`. That call rounds the fraction to two decimal places, so a percentage like 33.33 becomes 0.33. The rounded fraction is then multiplied by the ICMS base, with the product rounded to 2 places. That is how 1000 at 33.33% ends up as 330.00 deferred and 670.00 counted. The error comes from rounding an intermediate value: a percentage with any decimals loses precision before it is ever applied to money.

My fix is to keep that division at a much higher scale, 16, and still round only the monetary results (the product and the subtraction) to 2. I considered multiplying the base by the percentage first and dividing by 100 afterwards. That would also work, but it means restructuring both call sites. Raising the scale keeps the code shape and the existing helpers intact, and 16 digits is roughly the limit a Double can hold anyway. Both places have to change together, because the taxed share and the other share must add back to the full base. Otherwise a value could be dropped or counted twice. The Javadoc example also needs updating to 0.3333, 333.30 and 666.70.

For edge cases: a null base is already handled by `nvl` in the multiplication. I should check whether the subtraction in `somaVlBaseIcms` passes the raw `getVlBaseIcms()` without `nvl`, since that stays as it is. Whole-number percentages give the same results as before. A test should use base 1000 and deferral 33.33, and assert 666.70 in the ICMS base and 333.30 in the other base. It should also check that the two sum to 1000.